The settings screen presenter reaches its app manager, model, view and error display through single-letter names like `g`, `d`, `e` and `a(...)`. This makes the auto-charge logout flow hard to read and keep up. It should use the framework's descriptive names, matching the other presenters being cleaned up the same way, without changing what the presenter does.

Right now SettingPresenter imports `com.jess.arms.c.g` and holds the app manager in a field of that type. In setAutoCharge it casts `d` to LogoutModel to call logout(chargeStatus) and casts `e` to EmptyView to call `a(...)` with the throwable's message. These are the model, the root view and the view's message method under unclear names. I'm switching them to `AppManager` from `com.jess.arms.integration`, `mModel`, `mRootView` and `showMessage`. The Splash, About and AccountBanding presenters are getting the same renames, so the code stays consistent across them. I'm only renaming here. Nothing about behaviour changes. The success branch stays empty. The failure path still shows the message and then posts the "ClientError" event with code 11.

I'm deliberately leaving the still-cryptic `a("setAutoCharge", ...)` subscription helper and the `e_2`/`d_2` event classes as they are. AboutPresenter keeps them too, so renaming them belongs to a wider pass. Before this compiles, I need to check that BasePresenter really exposes `mModel` and `mRootView` and that EmptyView declares `showMessage`. A test should pin down that a logout failure still shows the throwable's message and emits the code-11 event.